The pause-ad presenter checks the paster switch through AdSdkConfig, but that switch is meant to be read from the SDK's AdConfig singleton. Because of this, pause-ad behaviour can disagree with the rest of the ad SDK. The presenter should read isPasterSwitchOn from AdConfig, both when deciding whether to show an ad on pause and when dropping a stale retry, so all ad code sees one setting.

PauseAdPresenter reads AdSdkConfig.getInstance().isPasterSwitchOn() in two places. In onPause, when the switch is off it calls showAd() right away. When the switch is on it may schedule a retry, but only on UI type 0. In the later check, a switch that is on and isPaused being false means the ad is reported as discarded and resetAdSerial() is called. I need to point both checks at com.baidu.fc.sdk.AdConfig.getInstance() so they match the config object the rest of the SDK uses. After that, the AdSdkConfig import has no other use in this file and can go. I'm using the fully qualified name rather than a new import, probably to keep the edit small and clear about which config class is meant. Whether AdConfig exposes isPasterSwitchOn with the same meaning still needs a look in the SDK.

The logic itself stays as it is. Only the source of the switch changes. A test should toggle the AdConfig switch and check two things: with it off, onPause shows the ad immediately; with it on, a retry that fires after resume drops the ad and resets the serial.